Several test classes wait for a toast in their own way. Some call a toast-wait helper kept in MineSettingsTest, and others write an anonymous Callable by hand. I want every test to wait for a toast through one shared helper, so that the waiting logic lives in one place.

In the club members test, the two flows that wait for a toast call MineSettingsTest.waitToast. One waits for "移除所选成员成功" after the bulk removal; the other waits for "保存成功" after the notice save. waitToast idles the app through AppRule.idleUntil until ShadowToast's latest text equals the string given. That makes this test depend on another test class for a general utility. TeenagerModeTest has its own copy of the same loop, and MineSettingsTest holds no copy beyond waitToast itself. The shared helper is PhoneLoginTest.toastUntil, and waitToast is being removed. These call sites have to switch to it, or they will stop compiling.

The switch is a rename only. The toast strings and the assertions that follow each wait stay the same: the adapter data is empty, club.members holds only the owner, and the notice fields and the noticeImage file are stored. I should still confirm that toastUntil keeps the same exact-equals semantics.